If I leave the GIF creator screen while a GIF is being made, the preview never shows when I come back, and the result seems lost. Once I return, the finished GIF's preview should appear, whether or not an interstitial ad was shown first.

When the FFmpeg job finishes with a success code, the completion handler in GifCreatorActivity stops the processing animation, hides the processing layout and calls GifPreviewFragment.newInstance(...).show(getSupportFragmentManager(), "GifPreviewFragment"). It does this either directly or from the interstitial's onAdClosed. DialogFragment.show commits a normal transaction. If the activity has already stopped and saved its state, that commit is probably refused, so the preview is never added and nothing appears on return. The fix is to build the transaction myself, adding the fragment under the same tag, and finish it with commitAllowingStateLoss(). The fragment manager then keeps it and shows the dialog when the activity restarts. Both call sites need the same change.

Deferring the preview to onResume would need its own pending-state bookkeeping. The cost of this approach is small: if the process dies before the next save, the preview is lost, which is acceptable. The tag has to stay "GifPreviewFragment" so lookups still work. A test should start a save, pause and stop the controller, let the job finish, restart and resume, then find the fragment by tag and assert its dialog is showing.